The compiled selections for a block (status and creation time) refer to the type descriptors `Block` and `BlockStatus`, which probably no longer resolve under those names in the generated type package. The file should build again, with the selection definitions still describing the same block fields.

This fragment file imports `Block` and `BlockStatus` from the graphql type package and probably uses them in its `CompiledField` definitions, next to `DateTime` and `notNull`. If those names are no longer available there, the file does not compile. The descriptors this fragment needs now appear to exist as `SocialListFriendsEnd` and `SocialListBlocksStart`. I plan to import them under the old names with aliases. That keeps the selection body untouched and limits the change to two import lines. Renaming every reference in the body would also work, but it touches more lines and makes the fields read less clearly.

The pairing of names is unclear, so before relying on it I still need to check that `SocialListFriendsEnd` really carries the schema type the block field expects, and that `SocialListBlocksStart` matches the status enum. A wrong pairing would still compile but would describe the wrong types. A test should build this selection and assert the schema type names on the block and status fields.